The sticker components fail when the page sets the `rotation` prop before the native host view has been created. On the text sticker, a `bold` value set at that point is also lost, so the text comes up non-bold. The same `rotation` problem shows up on the image, camera, video and matting stickers. Props set before creation should be remembered and applied once the view exists, the same way `isshow` and `isshowflip` already are. Then initial values from the page always take effect.

In StickerWithTextView, `setIsRotation` calls `stickerTextView.setIsRotation` with no null check, so it throws if the prop arrives before `initComponentHostView` runs. `setIsBold` does have a guard, but it never stores the value. `initComponentHostView` then applies the `isBold` field, which is still false, so an early `bold` prop is silently dropped. The `isShow` and `isShowFlip` fields already follow the right pattern: the setter caches the value, and initialization applies it. The video, image, camera, green-screen and camera-mating components have the same unguarded rotation setter. The video component's `aspectratio` has the same problem too.

I'll follow the existing pattern rather than invent something new. I'll add an `isRotation` field that defaults to true, store it in the setter, forward it only when the view is non-null, and apply it in `initComponentHostView` after `setControlItemsHidden`. `setIsBold` just needs to assign `this.isBold`. I'll also drop the stale comments that describe the old behavior. Defaulting to true assumes the views rotate by default, so that default is worth checking against the view classes. `isloop` on the video component is still unguarded, and I'll note that in a comment. A test should set `rotation=false` and `bold=true` before host creation, then check that the created view reflects both without a crash. It should also check that a setter called after creation still updates the view immediately.